The content lambda for the subscribe screen casts its back-stack entry argument to an unclearly named type, `k_2` from `v8`. It should work with the navigation library's real `NavBackStackEntry` type, so the code is readable and matches what the navigation host passes in.

At present, `SubscribeContentLambda.invoke` casts `scopeArg` to `AnimatedContentScope` and casts `entryArg` to `k_2`, imported from `v8`. What that type is remains unclear, and the name says nothing about what the lambda receives. In a composable destination's content lambda, the second argument is probably the back-stack entry, so `androidx.navigation.NavBackStackEntry` is the right type. I will swap the import and the cast. The local name `ps` stays as it is. Nothing else in the shown body needs to change.

Other files that still refer to `k_2` probably need the same change, and I still need to look for them. The main risk is a runtime `ClassCastException` if the caller passes something other than a `NavBackStackEntry`. A test should go to the subscribe destination and check that the content renders without a cast failure. It should also check that the existing handling of `changedArg` still holds, where a non-Number value must fail the cast.